Four map screens (driving, waiting, confirm-use-car, and the main map) each carry their own copy of the code that loads a car's icon into the marker view and redraws the marker afterwards. I want that behaviour defined once, so that a fix or change reaches every screen alike.

Right now DrivingActivity, WaitingActivity, SureUseCarActivity and MapMianActivity each add a Marker and then call Picasso with an EmptyCallback. On success the callback snapshots the marker view with Util.getBitmapFromView, wraps the bitmap with BitmapDescriptorFactory.fromBitmap, and passes that to setIcon. The whole call sits inside a try block whose catch does nothing. The four copies differ only in the context, the URL, the ImageView, the source view and the marker. I'll pull that into one static helper in Util, next to getBitmapFromView, which it needs anyway. A shared base class is the other option, but Util already holds the snapshot logic, and a static method needs no hierarchy change.

The helper keeps the same semantics: it only redraws on success, it swallows exceptions the same way, and it marks view and marker final for the anonymous callback. Each activity then makes a one-line call and drops its Callback import. The Picasso import stays in each activity, probably because it is used elsewhere there; that still needs a check. Util gains imports for Context, Marker, BitmapDescriptorFactory and Callback. A test should confirm that the marker's icon updates after a successful load and stays at the placeholder when the load fails.